The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The cast is redundant and draws warnings. Please clean this up the same way in every binding class, without changing what callers get back.

Today both deprecated `inflate` overloads of `ItemMoretreasurebookHotBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_moretreasurebook_hot` and cast the result to `ItemMoretreasurebookHotBinding`. One overload takes a root and attach flag; the other passes null and false. `inflateInternal` is probably generic in its return type, so the compiler infers the target type from the method's declared return. That makes the explicit cast noise.

I would rather drop the cast than suppress the warning, so the code reads cleanly. I should confirm that `inflateInternal`'s signature really is generic before relying on inference. Runtime behaviour should not change: with a generic return, the compiler still inserts the type check where the value is returned. The same pattern sits in `RelaxBinding`, `MeditationBinding`, `SearchCardItemBinding`, `FrgMoretreasurebookBinding` and other binding classes, so they all get the same treatment. A test should confirm that everything compiles and that each overload still returns a binding of the right type for its layout.